The profile data source has no way to ask for the email that lets a user reset their account password. A user who has forgotten their password cannot get a reset link sent to their address. The profile layer needs a suspend call that takes the email, sends the request through the account API, and returns a domain result the caller can react to.

I1_2 is a multi-purpose holder keyed by kind, with fields a and b. Its other helpers already cast b, for example to a Context for the search title. The profile data source has nothing that requests a password-reset email. In this role b holds the auth API. RemoteConfigProvider already wraps that API through fetchValue, which takes an email, so I will add a suspend function v(email) that builds a RemoteConfigProvider around b and returns its DomainResultOf<Unit>. I am not writing a new network call here, so the error mapping stays wherever fetchValue already does it. This needs imports for RemoteConfigProvider and DomainResultOf.

I still need to check the edge cases. This only works when b really is an AuthApi. For any other kind, RemoteConfigProvider(b) will fail, so callers must use v only on the instance that holds the API. I also need to confirm that fetchValue turns network or server errors into an error result and does not throw. A test should check that a successful response gives a success result of Unit and that a server error comes back as an error result.